The view models and activities still use the old helpers in com.dh.auction.util: AppExecutors, LogUtil, TextUtil, ToastUtils, and in places TimeUtil and DateUtil. The project is moving to the shared app.util2 helpers, so HomeViewModel has to switch to them as well. Otherwise the app keeps two copies of the same utilities, and it breaks once the old ones go away. Banner and goods-list loading must behave exactly as they do today: the same network threading, empty-response handling, logging, and server-message toasts. SecurityMD5Util stays where it is.

HomeViewModel loads two things. For banners it builds a signed request, runs it on the executor returned by AppExecutors.getInstance().networkIO(), and posts the parsed BannerImageData list to bannerLiveData. For the goods list it sends a signed POST on the same executor and parses the response into GoodsListData. It calls LogUtil.printLog at almost every step. It uses TextUtil.isEmpty to reject empty responses, codes and data. When the code is not "0000", the goods path calls ToastUtils.showToast with the server's message.

All of these come from com.dh.auction.util, which the project is replacing with app.util2. The new package has classes with the same names but different method names. The executor getter is getNetworkExecutor(), logging is LogUtil.debug, the emptiness check is TextUtil.isBlankOrNullString, and the toast is ToastUtils.showCenterToast. AMSViewModel, AuctionCenterViewModel and DeviceListActivity are being moved the same way, so I'll use the same mapping here for consistency.

I'll do it as a mechanical rename: change the four imports and update each call site. I could add a shim in the old package that forwards to app.util2, which would leave this file untouched. That only stretches out the period with two utility packages, so I won't. SecurityMD5Util has no counterpart in the move, so its com.dh.auction.util import stays. Nothing else should change. The request building, the signing, the "0000" success check, the rule that an empty banner response posts nothing, and the null returns from delWithGoodsListResult all stay exactly as they are.

The risk lies in the semantic differences between the paired methods, which I still need to check. If isBlankOrNullString treats whitespace-only strings as empty and the old isEmpty did not, a blank body now counts as a failed fetch. That is a harmless tightening, but a code of "   " would also be rejected sooner. I also need to confirm it returns true for null. A data field read through getString could turn a JSON null into the literal text "null", and whether that counts as blank depends on the new implementation. getNetworkExecutor must give a background executor the way networkIO did, because the parsing relies on postValue from a non-main thread. showCenterToast changes where the toast appears. I also need to check that it can be called from a background thread, since delWithGoodsListResult runs on the network thread, just as showToast was called there before.

Beyond the files already being migrated, any remaining users of the old helpers have to move as well before com.dh.auction.util can lose those classes. I'll grep the project for those imports and for networkIO, printLog and showToast.

Tests should pin down the behaviour that must not change. An empty or null banner response must leave bannerLiveData unchanged. A "0000" banner response with a data array must post a list of the same size. A goods response with no "code", an empty code, or no "data" or "items" must return null. A non-"0000" code with a message must reach the toast helper and still return null. One more test should check that a whitespace-only response is treated as a failure, so that the effect of isBlankOrNullString is written down.